Several generated-style data binding classes, ActionButtonBinding among them, override and call base-class methods under one-letter names such as e, i, k, n, p and d. They also set text through a local TextBindingAdapter instead of the data binding library's own TextView adapter. This does not line up with the androidx ViewDataBinding contract, so the overrides are hard to read and may not bind to the real lifecycle at all. The bindings should use the standard ViewDataBinding method names and signatures and the library's text adapter, so they behave like ordinary data binding classes.

Today ActionButtonBinding calls k() at the end of its constructor. k() sets mPendingFlags to 128 and then calls p(). The e() override snapshots the flags under the lock and applies them: the title goes through TextBindingAdapter.setText when its bit is set, the click handler is attached when its bit is set, and other bits such as the 144 mask for security are handled as well. i() reports whether any flags are pending. n(localFieldId, fieldId, obj) always returns false. Each setter ORs in its bit, then calls d() with a property id and then p(). From their use, these letters stand for the ViewDataBinding operations invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The names themselves are unclear.

The problem is that nothing ties these names to the library's contract. If the base class is the real androidx ViewDataBinding, the framework calls executeBindings, hasPendingBindings and onFieldChange, not e, i or n. I want each override to carry the library name so that @Override checks it against the real API. onFieldChange also needs the library's parameter order: localFieldId, then the Object, then fieldId. The current n takes the two ints first. In this class the method ignores its arguments and returns false, so the reorder changes no behaviour here. ExpandableRowBinding switches on localFieldId, which stays first, so it is also unaffected. I could keep the short names and add forwarding methods, but that leaves two paths into the same logic. A straight rename is simpler.

For text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and dropping the project's own adapter. The imports are not even consistent: some files use adapters.TextBindingAdapter and ErrorPageBinding uses adapter.TextBindingAdapter. The library adapter probably skips the update when the text is unchanged. That could differ slightly from what the local one did, so it is worth a look, but for a plain title it should be harmless.

The flag values and property ids stay as they are. invalidateAll still sets 128. The setters still notify 40, 21, 52, 6, 25, 20 and 58 with the same bits. The constructor still builds mClickHandler before invalidating, so the first pass can attach it.

This has to happen across all the binding classes at once. That includes RecyclerModelBinding, ExpandableRowBinding, CardImageBinding3 and ErrorPageBinding, where m becomes mapBindings and the included binding's invalidateAll is called. The base classes, FormBinding4 and the other intermediate bindings, still need a look to confirm they extend ViewDataBinding and do not declare the old names as abstract. Otherwise the renamed overrides will not compile. Comments that still mention e(), k(), i() or r() become stale and should be brought in line.

A test should construct ActionButtonBinding on an inflated view and check that hasPendingBindings is true. After executeBindings it should be false, and the title view should show the bound title. Calling each setter should raise a change notification for the matching property id and schedule a rebind. onFieldChange should return false for any input.